In the restaurant food search screen, a slow response for an older search term can arrive after a newer one and overwrite the list, so users see results that don't match what they typed. Only results for the current query should update the list.

In RestaurantFoodSearchFragment, the onSuccess callback for SuperMarketProductSearch always acts on whatever arrives. It finishes loading on the LazyLoaderRecyclerView, hides the progress container and the no-result text, and then presumably binds the data. Search requests overlap as the user types, so a late reply for an earlier term replaces the results for the latest one. Nothing ties a response to the query that produced it. Each response carries its term, and viewModel.query holds the current query, so comparing the two is the simplest fix. Cancelling in-flight requests would be another route, but it touches the request layer rather than this callback.

There is one edge case. When the query is cleared, an empty result is posted with no term, and it must still clear the list. So I return early only when data is non-null, data.term is non-null, and the term differs from viewModel.query. I should check how viewModel.query is normalised, for example trimming or case, against the term the server echoes back. Tests should cover three cases: a stale term leaves the list untouched, a matching term updates it, and a null-term empty result clears it.